The rescan repository no longer fits the contract the rescan worker uses. The worker asks for pages of a device folder with `fetchPage`, passing a nullable folder filter that is null at the device's top level, and then hands the collected server paths to `saveScannedPaths`. The repository still exposes the older calls and types, so the rescan cannot be wired up. The rescan should walk the server copy through the backup service and mark local files that the server no longer holds as not protected. Until then, protection flags can stay wrong.

Today `RescanRepositoryImpl` offers `getFiles` with a non-null `statusFilter` and `clearRescanned`. It sends requests through `RescanApi.send` and builds error types from `resultCode`. The domain interface now declares `fetchPage` with a nullable filter and `saveScannedPaths`. The local side is `ProtectionStatusRepository.updateProtectionFlags`, which matches by local path. The server call is `BackupServiceApi.getDevicesFiles`, and the page type is `FilesResult`. The error code the result exposes for the failure mapping is probably `authResultCode`. I will keep `resultCode`'s fallback to `BusinessErrorType.Default` when the code is null, and I should check that the KDoc wording still matches.

I will use aliased imports so the class body keeps its local names `RescanApi`, `RescanDao` and `ItemSnapshot`. That keeps the change small instead of renaming fields across the class. The main design choice is where to convert paths. The worker collects paths as the server lists them, in the `\\{ROOT}` form with backslashes. `ProtectionSyncer` compares those paths against `image.path` and the file entity paths. I will do the conversion at the repository boundary with a private `localPath` helper. The helper strips the `\\{ROOT}` prefix and turns backslashes into forward slashes. This keeps the worker and the syncer free of server path formats. Whether local paths really take that form still needs a look against the stored entities.

Edge cases matter. A path without the prefix passes through `removePrefix` unchanged. An empty set demotes every protected image and file, so it matters what the worker passes after a failed page. `mapTo(HashSet())` collapses duplicate paths. Tests should cover the `localPath` conversion. They should check that `saveScannedPaths` forwards converted paths. They should check that `fetchPage` targets `credential.backupServer`. They should check that a null `authResultCode` maps to `BusinessErrorType.Default`.